Offline downloads currently run their segment fetches on the calling thread, one after another. Downloads should fetch in parallel on background threads so they finish sooner and stop blocking whoever starts them. Those threads must not keep the process alive by themselves.

Right now the DownloadManager in DownloadHelper2 gets Runnable::run as its executor. Whatever thread hands a download task over ends up doing the fetching itself, so nothing happens concurrently. The comment next to it suggests each download fetches on its own task thread, but the executor itself starts no thread. I want real concurrency, so I'll pass Executors.newFixedThreadPool(6, ...) with a factory that names each thread "download" and marks it as a daemon. I choose a fixed pool over a cached one so the number of simultaneous fetches stays bounded. Daemon threads mean that if a fetch is still running, it does not hold the process open when everything else has finished.

Since fetching becomes asynchronous, tests can no longer assume the request log is empty or a fixed size when they start. Downloads or other traffic from earlier may still be landing. Those tests should record a baseline count first and then assert relative to it, or filter on a specific content path. The tests should also check that a download waiting for Wi-Fi fetches nothing new while it waits.